Robolectric screen tests cannot currently wait until all of the app's network requests have been answered and delivered. So a test cannot check that a tap which should start nothing really started nothing. An example is recharging when the server refuses it. A reliable wait point is needed.

The Ui test helper can already wait for a screen to start another activity, via awaitStarted, which polls peekNextStartedActivity through Backend.waitUntil. That only works when something is expected to happen. In the new account tests, turning off server.state.company.recharge and tapping balance_ll should fire a second CHECK_RECHARGE call and then start no activity. Checking Ui.started immediately could pass before the answer arrives, so the negative assertion would be meaningless. I need to wait until the request has been answered and its answer handed to the screen.

NetHelper keeps a static requestQueue, and Volley's RequestQueue removes a request from mCurrentRequests only after delivery has run. Polling that set until it is empty is therefore the right condition. I reach both fields by reflection, since neither is exposed. I synchronize on the set because Volley guards it that way. A null queue means nothing was ever sent, so the wait passes. Any reflection failure becomes an AssertionError, so the test fails loudly instead of hanging. The test should assert two CHECK_RECHARGE calls and no started activity.